The app module does not build. Activities, adapters and view holders look up their views through R.ViewIds, for example in ApplyAct, CreditTenthousandApplyDetailActivity, TestMultipleHolder and TestBooleanHolder. The generated resource class probably has no such member, so every one of these references fails to compile. Every view-id reference, in ButterKnife annotations, findViewById calls and RecycleHolder helper calls alike, should point at the view ids the resource build actually generates. Screens and list rows should bind and behave exactly as their code already says. Until this is fixed, no feature in the app can be built or tested.

Right now ApplyAct binds its toolbar, app bar, title, countdown views, empty state and recycler through @BindView(R.ViewIds.…). Inside the adapter's convert method, it passes R.ViewIds.iv_img, tv_title, tv_content, tv_num and iv_apply to the RecycleHolder helpers: setVisibility, imgNet, t, getView, setSrc and click. The same file already refers to R.mipmap.ic_apply_nostart and its siblings directly on R. Other screens follow the same pattern. TestBooleanHolder even imports com.cr.nxjyz_android.R.ViewIds and uses the bare ViewIds name.

The cause is simple. The Android resource build generates view ids as static fields in the nested class R.id, next to R.layout, R.mipmap and R.string. Nothing in the generated R is probably called ViewIds, so each of these references is an unresolved symbol, and nothing compiles. The fix is to name R.id everywhere R.ViewIds or a bare ViewIds appears. Any import of R.ViewIds has to go, because it points at a class that does not exist.

I considered keeping the ViewIds spelling by adding a hand-written holder class of id constants. I rejected it. R is regenerated on every build, so I can't add a member to it. A parallel class would duplicate every id and drift as layouts change. @BindView also needs compile-time constants, and in the app module the R.id fields already are. R.id is what the rest of the code already assumes for every other resource type, so using it directly keeps one source of truth.

The edge cases here are about names rather than logic. R.id is a single flat namespace, so an id like tv_title or tv_time resolves to the same constant whether the activity layout or an item layout uses it. That is the same resolution the code intended, since each lookup is scoped to its own root view or holder. I have to keep every field name after the dot unchanged, including odd ones like tv_timtext and status_toolsbar, because they must match the layout XML. A typo would compile only if some other id happened to share that name, and would then bind the wrong view. Nothing else in these methods should move: the status branches (0, 10, 20), the getIzApply() == 1 check, the max-number comparisons and the click handler in ApplyAct keep their current behaviour. This work is only about id references.

Beyond the files I'm editing, the same pattern probably appears in other activities and holders across the module. I need to search the whole project for both "R.ViewIds" and a bare "ViewIds." to catch import-based uses like the one in TestBooleanHolder. After that, a clean build will show whether anything was missed.

For verification, the first check is that the module compiles with no remaining ViewIds reference. Beyond that, a smoke test of ApplyAct should confirm that the ButterKnife bindings are non-null. It should also check the rows: an apply row shows the not-started, joined, go, full or ended image according to status and counts; the image view hides when getDetailsImageUrl() is empty; and the number text renders. Similar checks on the credit apply detail screen and the boolean and multiple-choice question holders would confirm that the @BindView and findViewById fields resolve to real views rather than null.